A figure's drawing objects (rectangles, images, text labels drawn on the canvas) need a stacking order that the user can change. Choosing "Bring to Front" with a drawing selected should make that drawing the last item in the figure's own item list, so it paints on top of the others. At the moment the figure's item accessor is tied to one set of axes, so there is no clear way to work with the figure-level list. The curve entry table in the figure dialog must keep working exactly as it does now.

The entry table model reads everything from `owner.figure.getItems(owner.selectedAxesIndex)`. That call returns the plotted items of the selected axes. `getRowCount` uses its size. `isCellEditable` checks whether a row is a `ColorMapSeries` so the label column 3 stays read-only. `getValueAt` casts rows to `GraphItem` for the line style, the label and the `xshift`/`yshift` attributes. `setValueAt` runs `SetLabelCommand` or `AttributeSetter` on the same row. In this class, "items" always means the curves of one axes.

Ordering drawings needs the figure to expose its own item list, the one "Bring to Front" rearranges. The natural name for that is a no-argument `getItems()` on the figure. If I add it next to `getItems(int)`, one name gives two different lists: the drawing objects of the whole figure, or the graph items of one axes. A caller who drops or adds an argument would still compile and quietly get the wrong list, and a `GraphItem` cast here would fail only at run time. I rename the per-axes accessor to `getItemsAt(int)` so the two cannot be mixed up, and every per-axes call site has to be looked at once. That seems better than overloading, or than giving the new figure-level accessor some less obvious name.

In this class the change is mechanical. Each `getItems(owner.selectedAxesIndex)` becomes `getItemsAt(owner.selectedAxesIndex)`. The column logic stays as it is: columns 3 to 5 editable, the label read-only for `ColorMapSeries`, shifts stored as text through `Double.toString`, and an unparsable number leaving the shift unchanged. Other callers of the old per-axes form still need a look: legend code, templates, batch processing, tests. After the rename the compiler will point out any I miss. The rename should return the same list as before, so row order and indices here do not move.

A test should select a rectangle that was drawn before later drawings and check that it is not last in the figure's item list. It then triggers "Bring to Front" and asserts that the rectangle's props sit at index `size() - 1`. The existing entry-table and template tests should still pass without edits to what they check. That confirms the per-axes view gives the same curves as before.